The Spark repository lets callers connect, refresh and sync the wallet, but it cannot claim an on-chain deposit that arrived at the wallet's deposit address. It also cannot disconnect cleanly or change user settings such as private mode. Callers, including Java code, need these operations, with failures reported to them as results instead of thrown exceptions.

Today the repository keeps a nullable `sdk` and wraps some operations. `refresh` quietly returns when no SDK is connected and logs failures. Nothing lets a caller claim a deposit, disconnect, or push new user settings, so that work would have to reach into the SDK directly. I plan to add a small helper that returns the connected `BreezSdk` or throws "Not connected". Each new operation then wraps its body in try/catch and returns a `Result`. That fits these calls better than the silent early return in `refresh`, because the caller needs to know that a claim or a settings change did not happen.

The arguments are nullable because the functions are probably called from Java, which is also why I add the `@JvmName` annotations. A null txid fails with "No deposit". A null vout defaults to 0 and is converted to `UInt` for `ClaimDepositRequest`. `close` disconnects when an SDK exists, clears it through `setSdk(null)`, and only logs the reason. A null settings request falls back to a default `UpdateUserSettingsRequest()`. Tests should check that each call fails while disconnected, the null-txid failure, the vout default, and that `close` clears the SDK even when no reason is given.